The dashboard screen repeats several string literals that other parts of the app also depend on. These are the "ok" response status, the push-receive broadcast action name, and the bundle key used to hand an order to the order details screen. Because each copy is typed by hand, a typo or a later rename in one place quietly breaks the link with another. Then a broadcast is never received, or an order arrives at the details screen as null. The dashboard should use the same shared definitions as the messaging service, the order details screen and the repositories, and its behaviour should not change.

The dashboard fragment compares the assign-delivery-boy response with data.status.equals("ok", true). It registers its receiver with the literal "com.alnotro.yottopartner.action.PUSH_RECEIVE". When an order card (cvItemRoot) is tapped, it puts the order into a Bundle under "order_details_data" before navigating to the details fragment. Each of these values has a counterpart elsewhere. The messaging service sends the push broadcast with that action. The repositories and view models check "ok". OrderDetailsFragment probably reads the bundle under the same key. Nothing checks that the copies stay in step.

The same cleanup is already underway across the app. The "ok" literals are moving to NetworkConstant.STATUS_OK, and the broadcast action is moving to AppConstant.ACTION_PUSH_RECEIVE, in the messaging service, OrderDetailsFragment, OrderDetailsViewModel and DeviceRegisterRepository. I'll switch the dashboard to those same two constants. For the order key I'd rather not place it in a general constants object. The key belongs to the argument contract of the details screen, so I'll reference OrderDetailsFragment.ARG_ORDER_DETAILS. It still needs a check that the fragment declares this key with the value "order_details_data" and reads its argument through it. If the reader kept the old literal while the writer moved to a new value, the details screen would receive nothing.

Behaviour must not change. The status comparison stays case-insensitive. The receiver keeps RECEIVER_NOT_EXPORTED and only the source of the action string changes. The sender in the messaging service uses the same constant, so delivery is unaffected. A useful test asserts that STATUS_OK equals "ok" and that the action constant keeps its old value. Another should tap an order on the dashboard and confirm the details fragment receives a non-null parcel. A push broadcast should still reach both the dashboard's receiver and the details screen's receiver.